Two faults in the JavaHelp wrapper need fixing. First, when the help set is not found earlier, a URL is built against the code base and used even if nothing exists there, so the internal-jar fallback is never tried. Second, every call that shows help in a window adds another close listener to the help window, so listeners pile up. Help should load from whichever location actually has the help set, and each help window should get exactly one close listener.

When the earlier lookup gives nothing, the code builds hsURL with new URL(codeBase, helpSet). Building a URL never checks that the resource is there, so hsURL is non-null from that point on. The next check, which falls back to an internal jar when hsURL is null, therefore cannot fire. I'll open a stream on the code-base URL and close it straight away. If that throws IOException, I set hsURL to null so the jar fallback runs. This adds one extra fetch, but it is the plainest way to check that the resource exists without reworking how the help set is loaded later.

In the window-display branch, every call to hb.showID fetches the help window and adds a fresh WindowAdapter that clears helpShowing. The presentation probably reuses the same window, so these listeners build up. I'll compare the stored helpWindow with hb.getWindowPresentation().getHelpWindow() and only update it and add the listener when they differ. That way a new window, if the presentation ever makes one, still gets a listener. The comment about listeners needs updating to match. A test should call this path twice and assert the window has only one listener, and should check that a missing code-base help set reaches the jar lookup.